The view binding class for MineTabFragment fills most of its fields through a helper called `Utils.a`, whose one-letter name says nothing about what it does. The same file already uses the descriptive `Utils.findRequiredView` for its plain View fields, so one constructor mixes a readable lookup with an opaque one. Other binding classes in the project have the same problem. I want every typed view lookup to use a name that states its contract: the view is required and is returned as the given type. The binding behaviour should stay exactly the same.

Right now the `MineTabFragment_ViewBinding` constructor assigns each field from `source`. Most fields, such as `mToolbar`, `mCollapsingToolbar`, `mAppBar`, `mBackground`, `mAvatar` and `mInfoContainer`, go through `Utils.a(source, id, description, SomeClass.class)`. The three fields declared as plain View (`mToolbarDivider`, `mLoginInfoContainer` and `mFragmentContent`) go through `Utils.findRequiredView(source, id, description)`, and a comment already explains that split. So the file has two lookup styles, and only one of them tells a reader what happens.

The real issue is that `a` has an unclear name. Its arguments suggest it finds a required view and returns it as the given class, but nothing in its name says so. It is also overloaded. In `ShareCardCoverView_ViewBinding` it appears with three arguments for `mMask` and `bookShadow`, which are untyped lookups, and with four arguments elsewhere. One name covering two different lookups makes these files harder to read and to check.

My plan is to switch each four-argument `Utils.a` call to `Utils.findRequiredViewAsType` with the same arguments in the same order. That keeps the id, the "field '...'" description and the class literal as they are, so lookups and failure messages should not change. I considered two alternatives. One is to call `findRequiredView` and cast the result. That would repeat the type at each site and drop whatever type checking the helper does. The other is to change the field declarations, which is outside the scope of a pure rename. The plain View fields keep `findRequiredView`, so the existing comment stays accurate.

A few things need care. Each class argument must stay paired with its own field: `CircleImageView` for `mAvatar`, `TitleCenterToolbar` for `mToolbar`, `RelativeLayout` for `mProfileHeader`, and so on. Everything else in the class stays untouched. That includes the `this.target = target` assignment and the unbind method that follows, which I still need to read to confirm it does not call `a` as well. I also need to check that `Utils` really declares `findRequiredViewAsType` with a (View, int, String, Class<T>) signature and a generic return, so the assignments compile without casts. Beyond this file, the same swap goes into the other binding classes: `BookAnnotationAdapter$AnnotationViewHolder_ViewBinding`, `BaseHeaderView_ViewBinding`, `AppActionHolder$TagActionItemHolder_ViewBinding` and `ShareCardCoverView_ViewBinding`. In the last one, the three-argument calls become `findRequiredView`. Whether `Utils.a` can then be deleted depends on whether any callers remain, and I still need to search for them.

A good test inflates the layout for MineTabFragment, runs the binding constructor, and asserts that every field is non-null and has the expected type. It should also pin down the failure path. When a required id is missing, the exception message should still name the field using its description string, for example "field 'mAvatar'". When a view has the wrong type, the helper should fail instead of returning a mis-typed view.